The code that picks the current user's advice for the shop advices tab calls a helper with an unclear name, a6.k_2.j1, to take the first element of a list. Readers cannot tell what it does. The call should state plainly that it takes the first element, and the behaviour should stay the same.

In ResultHandler the case that fills ShopAdvicesTabFragment filters the advices down to those the user wrote. It then sets adviceDto to the first of them, or to null when the list is empty. That first element comes from a6.k_2.j1, a name that says nothing. The same helper family also shows up elsewhere as w1, H1, L1, D1, I1 and f1. I mean to replace this one with kotlin.collections.CollectionsKt.first, which means the same thing for a non-empty list and reads plainly. That needs an import of CollectionsKt. I won't add a local helper or use getOrNull, because the standard library call says the intent directly.

The isEmpty guard stays. With it, first never throws, and the null case the comment describes, which case 2 passes on unchanged, still holds. The matching calls in AdviceTabHandler, ProfileSearchViewModel, ProfileViewModel, ValidateClickListener and DispatchFunction are being changed the same way. Once nothing uses a6.k_2 it can probably go, but I still need to check for other callers. A test should check that the fragment's advice is the first matching advice, and that it is null when the user wrote no advice.